The payment model classes, PayResultInfo among them, implement Parcelable but do the work through Java serialization. The whole object goes into the Parcel as one serialized blob and comes back out the same way. That is slow and bulky. It also ties the Parcel format to serialization, and the classes have to stay Serializable only to support it. PayResultInfo should be parcelled the ordinary Android way, field by field, with the same values arriving on the other side.

Today writeToParcel calls dest.writeSerializable(this), and the CREATOR casts source.readSerializable() back to PayResultInfo. Parcelable here is only a thin wrapper over Serializable. Once I write each field directly, the Serializable interface and its import have no job left, so I drop them. Nothing inside this class needs them afterwards, but callers that pass PayResultInfo through a Serializable path still need a look. I write the fields in the order status, notifyToken, errorCode, errorDesc, merchantNotifyUrl, action, message, detail, data, and read them back in exactly that order into a fresh PayResultInfo. This relies on the class having a no-argument constructor, which I need to confirm. The ints go through writeInt and the strings through writeString, so null strings still round-trip.

The same conversion goes to the sibling models, UserInfo, CardBinInfoModel and PayTypeInfo. PayTypeInfo writes a leading kind tag so that its subclasses survive. PrePayInfo, which holds a PayResultInfo, now writes it with writeParcelable and reads it with readParcelable using PayResultInfo's class loader. The old comment said subclasses "travel whole". PayResultInfo has no subclass handling now, so any subclass would come back as a plain PayResultInfo, and I should check that none exist. A test should parcel a PayResultInfo with every field set, plus nulls in the strings, unmarshal it, and assert that each field matches. It should also check the case where it is nested in a PrePayInfo.